The home screen's exhibitions strip only works for logged-in users. Instead of listing the exhibitions, it shows the user's own collected exhibitions. Logged-out users and new users get an empty, hidden section. The strip should list the exhibition halls the same way the other home sections list their content, so any visitor can browse exhibitions and open one from home.

Right now MainActivity fills main_exhibition_rv only when LoginUserInfo.checkUserLogin() is true. It loads it from personalCollect/getMyCollection with type MODEL_EXHIBITIONHALL and reads collectionData as Exhibition objects. The code comment says this was done because there was no list endpoint for exhibition halls. A list endpoint is now assumed, so I can treat the section like its siblings: load exhibitionHall/getList with an empty type, read exhibitionHallList, and fill picAdpter. That call runs unconditionally. Dropping the login check also drops the LoginUserInfo import. Keeping the collection-based path for logged-in users would give two sources for one strip and still hide it from guests, so I replace it outright.

Tapping a row still has to open ExhibitionDetailActivity for picture halls and VideoVisitActivity for video halls. I should check that the item click handling for this adapter reads enough from each list entry to pick the right screen. The tests change too. The collected-exhibitions test in HomeSectionsTest goes. ExhibitionTest should start from a logged-out MainActivity and wait for the strip to fill (three items in the fixture). It should assert that the section is visible and that the first row's title and content are right, then check that tapping positions 0 and 2 starts the expected activities.